GridSpacingDecoration calls RecyclerView and GridLayoutManager.SpanSizeLookup through short, opaque method names (K, d, e) instead of the public API names. This makes the spacing logic hard to read and review. It also ties the class to whatever those letters resolve to in one particular build of the library. The decoration should call the documented methods for adapter position, span group index and span index, with spacing behaviour left exactly as it is.

getItemOffsets currently gets the item's adapter position with recyclerView.K(view). When a spanSizeLookup is set, it also uses lookup.d(position, spanCount) for the span group and lookup.e(position, spanCount) for the start span. From how the results are used, these are clearly getChildAdapterPosition, getSpanGroupIndex and getSpanIndex. A negative position falls back to the default offsets. The group is compared against the last item's group to decide isLastGroup. The span index feeds the start offset. Without a lookup, the group falls back to the position itself and spanStart to zero. I'm only swapping each call for its public equivalent, so none of that logic changes.

The public names already exist on the library types. I'm not adding wrappers or reflection; direct calls are simplest and let the compiler check them. The code still dereferences recyclerView.getAdapter() without a null check, as its comment notes. That behaviour stays as it is. Other files that use the same short names probably need the same rename, and I'll search for them. A test should build a GridLayoutManager with a custom SpanSizeLookup, run it through the decoration, and assert that the offsets for first, middle and last-group items and a negative position stay the same.